Diary tests need to cover awkward number input that real users type. Products can store fat and carbohydrate values with a comma as the decimal separator, as in "2,5". A food entry made from such a product must still carry the right fat and carbohydrate totals. Two other inputs must be refused, leaving the dialog open with nothing saved: a grams field that was typed and then cleared in the find-product dialog, and a body weight of just "." in the set-weight dialog. Without these checks, wrong or empty values could end up in the diary unnoticed.

The current addFoodBySearch test seeds "Oat porridge" with whole-number values "3", "2", "15", "88". It checks only the name, mass, calories and date of the saved entry. Calories of 176 follow from 88 per 100 g at 200 g. Fat and carbohydrate totals are never checked, so mis-parsing of those fields would pass unnoticed. Users in comma-decimal locales write "2,5", so I am changing the seed to fat "2,5" and carbs "15,5". Then I assert that the entry holds 5 and 31, which are those values scaled to 200 g. If the comma is dropped or the parse fails, the numbers come out wrong, or the `!!` on fat or carbon throws.

I also want guards on empty and malformed input. In the find-product dialog I set editText4 to "150" and then to "", which is what a user does when they type and delete. Then I press button15 and assert the dialog is still showing. After that, the existing grams(d, "200") path runs. The idleUntil check expects exactly one stat, which also shows that the cleared attempt stored nothing. The typed-then-cleared order matters because any text-watcher state must not keep the stale 150.

For the weight dialog, "." is the nasty case: it looks numeric but will not parse. I set it, press textView67, and assert the dialog stays open. The following check expects the stored weights to be exactly 70 and 72.5, which confirms nothing extra was stored. I leave the production code alone here. If these assertions fail, the input handling in those dialogs probably needs a look, but the tests should state the expected behaviour first.